A truncated or malformed battle-extras JSON config should not break loading; the mod should log the error and use defaults. Also, players who turned off the old custom battle tiles master switch should keep those custom UIs off after upgrading.

Today `BattleExtrasConfig.load` only catches `IOException`, so it falls back to a fresh `BattleExtrasConfig` only when reading the file fails. A half-written file such as `{"enableTurnCounter": ` probably makes the JSON parser throw an unchecked exception, which escapes the catch and leaves the config unusable. I'll catch `IOException | RuntimeException` in the same block, so a syntax error takes the existing path: log "Failed to load config" and reset `INSTANCE` to defaults. I prefer this to a narrower catch for the parser's own exception type, because any other unchecked failure inside the migration calls in that `try` should also fall back to defaults instead of crashing.

The second problem is in `migrateRemovedCustomBattleTilesMasterIfNeeded`. When the legacy master switch is false, it turns off the move, turn-counter and Pokémon-count UIs. It does not set `customBattleUiSplitMigrated`, so probably a later migration step such as `migrateLegacyDefaultsIfNeeded` treats the config as unmigrated and switches them back on. That needs a check. Setting the flag to true right there should make the user's choice stick. The test should cover both cases: a truncated file loads with `enableTurnCounter` back at its default of true, and `{"enableCustomBattleTiles": false}` ends with `useCustomTopBattleTiles()` returning false.